Several screens still get their tap burst animation from the ui.effect.burst package (BurstEffect and BurstListener). The app should use the SmallBang library for this effect everywhere, so that one burst implementation is maintained. The animation, the callbacks and the API-level behaviour should stay as they are.

In FindAgentFragment the tap handler checks for ICE_CREAM_SANDWICH_MR1 or above. If so, it builds a BurstEffect with getActivity(), sets both colours to 1157627903 and the dot count to 0, and starts it on the tapped view with 100.0F. A BurstListener's onAnimationEnd then calls refreshMyLocation. HomeFragment and MyLoanApplicationsFragment use the same BurstEffect calls, the AddRecipient fragments and EmployerProfileFragment hold a BurstEffect built with getActivity(), and they all need to move together. Keeping a wrapper or leaving some screens on the old package would leave two burst implementations in the code.

SmallBang offers the same with, setColors, setDotNumber and start calls, and SmallBangListener has the same onAnimationEnd. So for each file I swap the imports and type names and change no arguments. Colours, dot count, radius and the version gate all stay the same. The build dependency has to be added and the old burst package checked for other users before removal. A test should check that refreshMyLocation still runs once the animation ends.